The DI component names are misleading. The class holding the application component and a shared lifecycle provider is called SingletonCImpl. The activity component's fields are crossed with its constructor parameters. ViewModelCImpl's parameter has the wrong name. Names should match each component's actual scope so the graph can be read and maintained without confusion.

Today ViewModelCImpl takes an ApplicationCImpl and a SingletonCImpl, but that second component is really the activity-retained scope: it is built from the application component and holds the lifecycle provider. ActivityComponentImpl makes this worse. Its field named singletonCImpl stores the application component, and activityRetainedCImpl stores the SingletonCImpl, and a comment has to warn readers about the crossing. I want the names to say what each object is. So the class becomes ActivityRetainedCImpl, ViewModelCImpl's parameter and Javadoc name it as activityRetainedCImpl, and ActivityComponentImpl gets applicationCImpl and activityRetainedCImpl fields that each store their matching parameter.

This is a rename only, and the argument stays unstored in ViewModelCImpl. Doing it through comments alone would leave the trap in place. Every caller that constructs these components or reads ActivityComponentImpl.singletonCImpl still needs a look and probably has to move to the new field name. A test only needs to check that everything compiles and the same instances flow through unchanged.